Reading the current process name from /proc/<pid>/cmdline always gives an empty string, because procfs reports a length of zero for that file. Callers need the actual process name, for example to tell the main process apart from other processes of the app.

The method sizes its buffer from cmdline.length() and returns "" when that is zero. Procfs files such as /proc/<pid>/cmdline report a length of zero even when they have content, so the method exits before it reads anything. That early return is the bug. Allocating a buffer with a guessed fixed size would work but is arbitrary. I will read byte by byte into a ByteArrayOutputStream instead, and stop on a return value that is not greater than zero.

Stopping at zero halts the loop at the first NUL separator, so the buffer holds only the process name. The later split on "\u0000" stays in place and does no harm. EOF (-1) also ends the loop. An empty result falls through to the existing fallback path instead of returning early. The stream is small, so reading one byte at a time costs little. A test should check that the current pid gives the package or process name, not an empty string.